In the activity that selects a project or lead for a route list, the rule for whether two entries are the same point is written out twice: once when marking already-selected items and once when unselecting. Each copy compares both the id and the search type. The rule should be defined once, with the reason stated, so the two places cannot drift apart.

Today, SelectProjectOrLeadForRouteListActivity compares RouteProjectOrLeadModel entries in two places. One is where a freshly loaded projectList is marked against selectedList. The other is where an unchecked item is removed from selectedList. Both use the same check: Objects.equals on getPointId together with == on getSearchType. The type part matters because a project and a lead can share an id. If someone later edits one copy and drops the type comparison, the wrong entry could be marked as selected or removed. I'll move the check into a small private static helper that takes two models, add a comment explaining why both fields count, and call it from both loops. I'm choosing a helper over overriding equals on the model because equals likely compares every field, and this screen only wants point identity.

Behaviour stays exactly as it is. A null point id still equals only another null, and search type is still compared with ==. A test should check three things. Items with the same id but different types stay distinct. Items with the same id and type are matched on load and on removal. Only the first match is removed. Other files are being switched to Objects.hashCode at the same time, and that work is unrelated to this change.